The shipping address screen no longer fits the rest of the app. Helpers it uses have moved to a different package, and its delete-all dialog, its toolbar setup and its list updates call methods with unclear short names instead of the standard builder, action bar and adapter calls. The screen should build against the current packages and use those standard calls, so that asking to delete all addresses shows a titled Yes/No confirmation and the toolbar shows an up arrow. When a new address is appended, the list must also animate the row that was actually added, not a position past the end.

Right now the screen imports DatabaseHelper from com.w38s.data. The Favorites screen and the transaction details code are moving their ApiClient, DatabaseHelper, MenuActions and Toaster imports to com.w38s.util, so this file has to follow or it stops resolving. The rest of the class leans on calls whose meaning I can only infer from how they are used. confirmDeleteAll builds a dialog through b.a.a.b.f.b_2 with b_5, a_9, b_6, a_7 and c. onCreate guards l() and then calls l().d(true). The adapter calls d, e and a after changing its list. The names are unclear, but the arguments and the comments around them tell me what each one is meant to do.

For the dialog I'll use MaterialAlertDialogBuilder, the same builder the Favorites screen is switching to. The title string R.string.delete_all maps to setTitle, the confirm_message_1 text to setMessage, R.string.yes to setPositiveButton, R.string.no to setNegativeButton, and the final c() to show(). The toolbar guard becomes a null check on getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true), which is the usual meaning of passing true right after setSupportActionBar. In the adapter, d(position) after an insert becomes notifyItemInserted. After a remove, e becomes notifyItemRemoved and a becomes notifyItemRangeChanged, with the same arguments the comment describes.

The listener and callback classes this file refers to are being renamed along with it: SwipeCallback becomes SwipeDeleteCallback, DeleteAllConfirmListener becomes ShippingDeleteConfirmListener, DeleteAllCancelListener becomes ShippingCancelListener, and DeleteAllMenuItemListener becomes ShippingAddressMenuListener. Those classes live elsewhere, so I need to rename or create them in the same package and make sure each still takes the activity in its constructor. The doc comment on confirmDeleteAll names the listeners, so I'll update it to match. The swipe setup keeps drag flags at 0 and LEFT | RIGHT for swipe, so the behaviour there doesn't change.

There is one real bug. addItem appends to addresses and then reports getItemCount() as the inserted position. getItemCount probably returns addresses.size(), so after the append that value is one past the last index. The new row actually sits at getItemCount() - 1. With an empty list it would report 1 instead of 0, which RecyclerView can reject or animate wrongly. insertItem doesn't have this problem because it reports the exact index it inserted at. I'll subtract one in addItem instead of moving the notify call before the add, because reading the count after the list change keeps the order clear and matches insertItem.

I also want to check a few other things. confirmDeleteAll uses this.context, and the comment in onCreate says that field has to be set before the menu can open the dialog, so that ordering stays as it is. The menu item keeps SHOW_AS_ACTION_ALWAYS and the same icon, and only its click listener's name changes. I should also check that the material dependency is on the classpath for this module, since the builder import is new here.

A test should cover these cases. addItem on an empty adapter should notify an insert at position 0, and on an adapter with three items it should notify position 3. removeItem at index 1 of four items should notify a removal at 1 and then call notifyItemRangeChanged(1, 3). Triggering delete-all should show a dialog with the delete_all title, the confirm_message_1 message, and yes/no buttons wired to the confirm and cancel listeners. After onCreate, the action bar should have home-as-up enabled.